When sending an approval or rejection to the backend fails, the approval prompt is cleared anyway and the mascot shows HAPPY. The user's answer is silently lost. On failure, the request should stay pending so the user can answer again, and the mascot should show an error.

Right now approvePendingTask calls apiClient.submitApproval and then webSocketClient.sendApproval inside a try block. The catch block swallows any exception. After that, _pendingApproval is set to null unconditionally, and the emotion becomes HAPPY or IDLE. So a failed submission looks exactly like a successful one. I want the catch block to set CharacterEmotion.ERROR and return from the launch early, so the pending approval stays untouched.

There is a second edge case. While the call is in flight, a newer TASK_APPROVAL_REQUIRED can replace the pending value. A blind null would wipe that new request. Since _pendingApproval is a MutableStateFlow, I'll use compareAndSet(pending, null) so only the request that was answered gets cleared.

The test needs its rename and new assertions. Make /approval return 500 and check three things: the emotion reaches ERROR, the pending taskId is still "t9", and no socket reply arrives.